The codebase has its own lifecycle-owner abstraction, `LifecycleHost`. It sits alongside the AndroidX lifecycle types, so presenters, player views and adapters cannot take standard AndroidX owners directly. `LifecycleHost` should be retired everywhere in favour of AndroidX `LifecycleOwner`, so that lifecycle-aware code works with the platform and library APIs.

Right now `LiveMessagePresenter` takes a `LifecycleHost` in its constructor and hands it to `MessagePresenter` along with the `LiveEngine`. Other places do the same: `ReplayPlayerView`, `LivePlayerView`, `Mp4PlayerPresenter`, `WatchProgressReporter`, `toLifecycleScope` and several Kotlin composers. `SavedStateOwner` even extends `LifecycleHost`, and a `DefaultLifecycleObserver.onPause` override names it as its owner type. Code that only needs `getLifecycle()` is tied to a custom type when AndroidX `LifecycleOwner` already provides exactly that.

I'm replacing the type everywhere in one sweep, not adding adapters or bridging overloads. Parameter types must match the parent constructors, so `MessagePresenter` and `BasePlayerView` have to change too, and I still need to check them and every call site. Callers that currently pass a `LifecycleHost` should probably already be AndroidX owners, but that needs confirming. Leftover imports of `unnamed.LifecycleHost` should go. What needs pinning down is that the project compiles and that observers such as `WatchProgressReporter` still register and get ON_DESTROY.